The SQLite helpers are constructed in many places (activities, fragments, services, an adapter, test setup), each passing its own literal database version of 2. Bumping the schema version means hunting down every call site, and a missed one would open the database with a mismatched version. We want one shared source for the version so every call site stays in step.

Right now ReceiveCartonActivity's onCreate builds SqliteHelper and SqliteReceiveCarton with a hard-coded version of 2. The same literal is repeated for SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton in CartonUploadService, CartonGetService, FragmentDashboard, FragmentUnUploadedImages, FragmentDeliveredCartons, MakeSignature, AdapterDeliveryCartons and the AppTest setup. Nothing ties these together, so the next schema bump could leave some of them behind, and helpers opened with different version numbers would behave inconsistently. The fix is to swap every literal for one shared value, Constants.SQLITE_DATABASE_VERSION, in the existing retrofit Constants class.

Constants is an odd home for a database setting. I pick it because every caller can already reach it with one import, rather than adding a new class. Another option is to have each helper set its own version internally. That would change the constructor signatures in all the sqlite classes and every caller, which is more churn than this needs. The constant has to keep the value 2, so nothing changes at runtime and no upgrade is triggered. Each file needs the import. A test should check that the helpers in AppTest still open with the same version as the app code, and I still need to search for any leftover literal call sites.